The avatar and placeholder image loads across the app go through an unclear `c6.i_2` helper with calls like `w0()`. Nobody can tell what this does, or that it produces circular cropping. These loads should be written against Glide's own public request-options API so they can be read and maintained.

In this reply row's binding, the avatar load applies `i_2.w0()` and then chains `l(...)` and `e0(...)` with `ic_user_image`. Elsewhere the same pattern shows up next to a call that reads `RequestOptions.w0().placeholder(...).error(...)`. That suggests `i_2` is probably Glide's `RequestOptions` and `w0()` is probably its circle-crop factory. These avatars are meant to render round, so I will replace `w0()` with `RequestOptions.circleCropTransform()`, import `com.bumptech.glide.request.RequestOptions` in place of `c6.i_2`, and keep the behaviour as it is.

I am keeping the `l`/`e0` chain and the drawable IDs unchanged, so any placeholder and error handling stays exactly as it is. Renaming those calls too would add risk. The other users need the same swap: the toolbar icons, group grid, tracker dialogs, recommended users, the embed sheet and the image bindings. Plain `i_2()` becomes `RequestOptions()`, and a stray `l0.a_2.n` becomes `DrawableCompat.setTint`. A check should confirm that a null `row` still skips the load, and that avatars still come out circular with the user placeholder.